The notifications icon under the status card's badge on the feed header is only a picture. Tapping it does nothing, so users who see unread notifications have no way to open them. It should behave like the header's other icon buttons and take the user to the in-app notifications page when tapped. Today nothing else in the app opens that page.

Right now StatusActions, in its kind 0 body, loads the notifications drawable with a painter and draws it as a plain icon. It captures the nav controller but never uses it, so the badge content can't be tapped. The header's other icons are buttons built around FeedScreens composable slots. FeedScreens.lambdaSlot3 already draws the notifications icon, and nothing else shows it. ActionRunner with kind 23 navigates to InfoNotifications, and nothing else opens that either. So the simplest fix is to reuse both pieces. I wrap lambdaSlot3 in the same icon-button call the other header icons use, sized 42, enabled, with the circle shape. Its click action is an ActionRunner over the captured nav controller.

I remember the action through the composer. I check composer.h(navController) and compare against the empty sentinel, and only build a new ActionRunner when the controller changes or nothing is remembered yet, so recomposition doesn't allocate a fresh lambda each time. The R import goes away once the painter is gone. The unread count behind the badge probably comes from the notification refresh now run at startup, which fails quietly. The page still has to open when the cache is empty. A test should tap the badge and check the route lands on the notifications page.